The main-screen click listeners no longer build against the current base library. It has moved the app statistics helper to a different package with a different recording API, and it has renamed the app service's per-app check. Banner taps, and the other launch paths that share this code, should compile again and work as before. Each app open should still be recorded.

Today BannerClickListener imports AppStatistics from the base statistics package and calls Analytics.recordAppOpen(YYID, "") before fragment.openApp in two cases: the non-CDJS branch and the outer else branch. For the CDJS school it shows a loading dialog and calls fragment.appService.checkAuth with a BannerLaunchCallback, which dismisses the dialog in onFinish. The base library now exposes AppStatistics from the support package through instance.send(id, extra). The service call is now getApplicationSecurity, taking the same YYID and callback. I update the call sites directly rather than adding a shim that keeps the old names alive. The sibling listeners are changing the same way, as are BannerLaunchAuthorizedListener and the QuickEnter classes, which also switch from fragment.activity to getActivity().

The order stays the same: the stat is still sent before openApp, so a failed open is still counted. One thing still needs a look. CommonAppFragment.openApp now also calls send with the same arguments, where it used to call recordAppClick. A banner open may therefore be reported twice through the same call. A test should pin down three things: send is called with the YYID and "" before openApp; the CDJS branch calls getApplicationSecurity with a BannerLaunchCallback after showing the loading dialog; and other schools never hit the service.